On the order review screen, which has many items, a review typed into a box that was scrolled onto another item is saved against the wrong item, or against several items. Each item should keep exactly the text typed for it, so the submitted reviews match what the buyer wrote.

In onBindViewHolder, CommentAdapter adds a new TextWatcher to holder.edtContent on every bind and never removes one. When RecyclerView recycles a holder for another position, the EditText still carries the watchers from earlier binds. Each of those closed over its own position, so typing in the box also writes the text to the items it showed before. I can't simply skip adding the watcher when one exists, because the watcher has to capture the current position.

My fix is to store the watcher on the ViewHolder as a field. On each bind I remove the stored watcher first, then build a new one for this position and add it. Removing a null watcher on the first bind should be harmless, which I'd like to confirm. A test should type into the first item, scroll until that box is bound to a later position, type again, submit, and check that both texts are among the 8 stored reviews.